The "FlightView Alerts Error" and "FlightView Alerts Recovery" notifications arrive silently, with no sound, vibration or light. Other alerts in the app already signal the user. These two should do the same, so a user notices when alerts fail or come back.

In FcmUtil, both builder chains set a content intent, auto-cancel, a title and a content text, then call build(). Nothing else is set, so the resulting notifications carry no defaults, no vibration pattern and no LED settings. They post quietly. An error notice that nobody notices defeats its purpose. There is already a `notification` object in scope holding `defaults`, `vibrate`, `ledARGB`, `ledOnMS` and `ledOffMS`, and it probably drives the regular alert notifications.

Rather than hard-coding new values, I copy those fields into both builders with setDefaults, setVibrate and setLights. That keeps sound, vibration and light consistent with the user's normal alerts. If `vibrate` is null, setVibrate should just leave vibration to the defaults. On newer Android versions the channel settings probably override these builder calls, so that still needs a look. A test should check that both the error and recovery notifications carry the same defaults, vibration pattern and light values as the source `notification`.